In ShopWebViewOpener, the layout parameter locals are named `layoutParams` and `layoutParams2`. That makes it hard to tell which one applies to the container and which to the web view when reading or changing the shop overlay's sizing and margins. They should have descriptive names, with no change in behavior.

Right now the runnable builds a LinearLayout container and gives it a ViewGroup.LayoutParams of -1 by -1, which is MATCH_PARENT both ways. Then it builds a WebView and gives it a LinearLayout.LayoutParams sized from shopView.width and shopView.height, with leftMargin and topMargin taken from shopView.left and shopView.top. The two locals are called `layoutParams` and `layoutParams2`. The numeric suffix says nothing about which view each one configures. With margins set on the second one, it is easy to edit the wrong object.

I'm renaming them to `containerParams` and `webViewParams` and updating every use, including the setLayoutParams calls and the margin assignments. I'm keeping them as final locals rather than inlining them, because the web view params get extra fields set after construction. Both are local to this method, so nothing else should refer to them. The types, values and call order stay the same, so no behavior test is needed. Compiling is enough to confirm the rename is complete.